Request codes for network calls are written as bare numbers across the translation screens. The document translation screen uses 85 to submit a file and 86 to poll for the result. The text, audio, image and PDF screens use 80 for text translation, and the image screen uses 83 for OCR. Nothing says what these numbers mean, and the same number has to match in several places in each screen. A typo or a clash would silently route a response to the wrong branch. The codes should have shared, readable names, and every screen should keep behaving exactly as it does today.

In this activity the file-translation flow runs on two numeric request codes. When the user picks a doc, xls, ppt, pdf or txt file, or confirms in the click handler, the code sets strFrom and strTo, shows the "翻译中.." progress dialog and calls request(85). doInBackground matches 85, hashes the file name with MD5, pulls out the extension and calls action.fileTrans. onSuccess also matches 85, parses the JSON, and on success posts a delayed request(86) after 1000 * 5 ms with queryTimes reset to 1. The 86 branch calls action.fileTransQuery(requestId). Its onSuccess branch increments queryTimes and calls request(86) again while queryTimes < 3 * 40. Past that it dismisses the dialog and shows "文档翻译过程中碰到问题".

The trouble is that 85 and 86 mean nothing where they are written, and each one has to agree across doInBackground, onSuccess and every call site. The other screens have the same problem with 80 and 83. ImageFanYiActivity shows the risk clearly: its doInBackground treats everything that is not 83 as a text translation, and its onSuccess checks for 80. A wrong digit there would not fail loudly.

My plan is to give these codes names on SealHttpAction, since that is the class whose methods the requests call: fileTrans, fileTransQuery, translateText and imageOcr all go through the action object. I import it in each screen and replace the literals with REQUEST_CODE_FILE_TRANS, REQUEST_CODE_FILE_TRANS_QUERY, REQUEST_CODE_TRANS_TXT and REQUEST_CODE_OCR. I prefer this to per-activity constants or a separate enum. Activity-local constants would bring back the duplication across screens. An enum would mean changing the int signature of request, doInBackground and onSuccess in BaseActivity, which is far more churn than a naming fix needs.

The constants must be static final ints with constant initializers. Otherwise Java will not accept them as case labels, and every switch here depends on that. They should also keep their current values (80, 83, 85, 86). I have not checked whether anything else keys off those numbers, for example BaseActivity or code that hands them to the async layer. Keeping the values means such code, if it exists, behaves the same. Keeping the four values distinct matters too, because the image screen's default branch depends on 83 being different from 80.

I also need to cover every literal occurrence in the touched files: this activity, AudioFanYiActivity, TextFanYiActivity, WordFanYiActivity, ImageFanYiActivity and PdfFanYiActivity. Missing a case label while converting the request call would break routing. Two smaller things: the comment in TextFanYiActivity that still says "80 is the only request code" should be checked for staleness. In WordFanYiActivity I also swap SDK_INT >= 23 for Build.VERSION_CODES.M, which has the same value. The polling limits, delays, toasts and dialog handling stay exactly as they are.

A test should pin down that each constant equals its old literal, so the values cannot drift. It should also drive this activity's flow: a successful submit response under the submit code schedules the query, and repeated "in progress" query responses keep re-requesting the query code until the 3 * 40 limit. For the image screen, a test should check that the OCR code still reaches imageOcr and that the text-translation code still reaches translateText and the result display.